The buyer-side shop pages load their lists in pages of 15, but nothing checks what happens when a buyer scrolls past the first page. This covers a shop's goods by category, the shop's reviews popup, and the in-shop search results. The second page should be fetched once and appended once, with no duplicated rows and nothing dropped. A paging bug here would show a buyer repeated or missing goods and reviews, and the current tests would not catch it.

The buyer jobs tests check the shop page's lists only on their first page. For the store side, the merchant goods tests are getting a helper that flings a list to its end once page 1 has its 15 rows and then drags past it. It returns the row count after paging. The wallet test's paging helper is being generalised to take any view tree, including a popup's content view. The merchant order tests are also opening their sixteen-reviews seed helper. Together these let me cover the buyer pages without writing new scrolling code.

I will reseed with sixteen extra apples in shop 1's first category and sixteen extra reviews of shop 1, then open ShopSJCommidListActivity. The pinned list of the first category should end at 18 rows: 红富士苹果, 香蕉 and the 16 added. Clicking tv_pj opens the reviews popup, and its storeorderlist_plv should end at 16. That popup is why the helper has to take a root view instead of an activity. Clicking img_search starts StoreSearchResutlActivity. I will build that activity from the intent just started, type 苹果 and search. The plv there should end at 17: the sixteen 苹果N plus 红富士苹果.

Exact counts are the point. A second page appended twice would overshoot, and a skipped page would fall short. So the assertions pin down each total, not just "more than 15". I am assuming the search matches on the name substring and is limited to this shop. The 17 depends on that, so I still need to check it against the server stub.